The array on GameController that holds the entries loaded from stampRequestData.txt is called slotList. The name says nothing about what it holds, which makes request-handling code and tests hard to read. It should get a name that matches its data file. Behaviour must not change.

GameController keeps the rows parsed from stampRequestData.txt as Achievement objects in a field named slotList. Only the Javadoc comment, the loaders and the checkCount label tie it to the stamp requests. The sibling array for stampPrizeData.txt is already named stampPrizeList. So readers of Drop.getTemplate, the GameState reset, offer and save/load loops, and tests like the souvenir-shop request in MenuFormTest have to remember that "slot" means "stamp request". I'll rename it to stampRequestList to match its neighbour. I won't add an alias or a comment, because both would keep the confusing name alive.

The change is purely a rename. Every reference must move together or the build breaks: BootForm's loader, Drop.getTemplate, GameState's reset, open-request scan and serialization, GameScreenBuildTest's setup, WorldTest, and this MenuFormTest line. Serialization writes the array length and each element in order, with no field names, so saves stay compatible. The checkCount label "stampRequestData" already names the file. The existing tests, such as offerRow still showing the pyramid society's 500Ｇ shop request, should pass unchanged. That is enough to confirm nothing shifted.